Hub items fire their click actions when they should not. The interact handler runs on any PlayerInteractEvent, so stepping on a pressure plate or tripwire while holding an item triggers it. It also runs on the off-hand event, so one click can trigger it twice. Only a real main-hand click should use the item.

Right now onInteract only checks that getItemInMainHand() is not null and not AIR, then reads the NBT and acts on it. Since 1.9, Bukkit fires PlayerInteractEvent once per hand. With EquipmentSlot.OFF_HAND the handler still reads the main-hand item, so the same action can run a second time. PHYSICAL actions, such as trampling farmland or pressing a plate, also get through and fire the item's command. I'm adding two guards to the existing condition: e.getHand() must be EquipmentSlot.HAND, and e.getAction() must not be Action.PHYSICAL. Checking the item type instead would not help, because the item is the same in every case; only the hand and the action tell these events apart.

For the test, I'll extend the existing DIAMOND_SWORD use case with a PHYSICAL variant and expect "allowed", meaning nothing runs and the event is not cancelled. The test harness probably needs to accept an optional action argument, so that still needs a look.